When a user closes the password prompt window instead of pressing OK, the dialog just hides and getPassword keeps returning null, so any caller polling for an answer waits forever. Closing the window should count as an answer, an empty password, so callers stop waiting and can go on.

Right now GenericPasswordDialog only stores the password in actionPerformed when OK is pressed. The windowClosing handler only calls setVisible(false), and the comment there even says a polling caller keeps getting null. Callers treat null as "not answered yet", so a closed prompt leaves them stuck in their loop. I want to set password to an empty string in windowClosing before hiding. An empty string fits the existing contract, where null means "still waiting" and any string means "answered", so callers need no new check. A separate cancelled flag would add an accessor that every caller would have to learn.

The callers poll from another thread, while the field is written on the event dispatch thread. So I'm also making password volatile so the write is seen. The class Javadoc and the getPassword comment need to describe the new behaviour. PasswordDialogTest currently asserts null after a WINDOW_CLOSING event. It should expect "" instead, and still check that the OK path yields the typed text and that both dialogs end up hidden.